The material audit screen does not line up with the user-info fields and the response callback used elsewhere in the app. Its audit and delete permission checks, and the base address it puts in front of a material image path, read fields under names that the response parser does not fill. Its handler for action responses sits under a callback that carries a failure name but does the success handling. The screen should read the stored permission flags and image server address the parser fills. It should handle pass, reject and delete responses through the success callback.

Right now the activity reads `imageBaseUrl` from the cached `UserInfo`, both for the log line and for the address passed to `ImageLoaderUtil.displayImageWithResource`. It blocks the pass and reject buttons when `auditRight == 1` and the delete button when `deleteRight == 1`, showing "无审核权限" or "无删除权限" in those cases. Any other value opens the confirm dialog. Responses for `REQUEST_CHECK_PASS`, `REQUEST_CHECK_REJECT` and the third id are routed in an override of `onRequestFailure`, which logs the result and switches on the request id. The code and its comments treat that method as the place where action responses arrive.

The response parser stores the server's `approveFlag` into `auditForbidden`, but only for type 0. It stores `delFlag` into `deleteForbidden`. `UserInfo` and the base activity probably now use `imageServerUrl`, `auditForbidden`, `deleteForbidden` and `onSuccess`, so the old names here no longer match what gets populated. The sibling screens, `MaterialReviewActivity2` and `MainActivity2`, move to `onSuccess` and to the renamed fields (`statusZeroPageCount`, `cropId`) as well. I rename the reads in this activity to those same fields instead of adding a second field or a copy step somewhere. With one field per flag, the parser's write and the screen's read cannot drift apart again. The "Forbidden" names also say what the stored value means, since a 1 blocks the action.

The rule itself stays unchanged. A value of exactly 1 blocks the action, and anything else allows it. A response missing `delFlag` therefore saves 0 and leaves deletion allowed. Because the parser updates the approve flag only for type 0, `auditForbidden` keeps whatever value it had before when other types are parsed. That behaviour belongs to the parser, and this screen just reads the stored value. The empty-path guard stays, so an empty `imgUrl` still skips loading and the bare server address is never requested. The override keeps calling `super` before its own handling, so whatever the base class does on success still runs first.

The override has to match the base class's `onSuccess(String, int)` signature exactly. Otherwise the response switch would never be called and the buttons would look dead after confirming. I also bring the field and constant comments in line so they name `imageServerUrl` and `onSuccess`. I still need to check `UserInfo`, the base activity and the other callers of these fields. If any of them still refer to the old names or override `onRequestFailure` for success handling, they need the same change.

A test should pin down the permission outcomes. With `auditForbidden` set to 1, tapping pass or reject shows the no-audit-permission toast and no dialog. With 0, the confirm dialog opens, and the same holds for `deleteForbidden` and the delete button. The image should load from `imageServerUrl` plus `imgUrl`, and nothing should load when the path is empty. Finally, a response delivered through `onSuccess` with `REQUEST_CHECK_PASS` should reach the matching branch.